StateBlock no longer lines up with the block API the rest of the codebase now uses. Its constructor still calls the old material, creative-tab and default-state accessors. Its silk-touch drop still uses the old item lookup, and the file is missing imports for the classes it depends on. Sibling blocks such as VariantBlock and BlockProperty4 are being moved to the current API. StateBlock needs the same treatment so it compiles and behaves consistently with them.

Right now StateBlock's constructor passes Material.ROCK, builds its default state from BlockStateBuilder.getBaseState(), and puts itself on CreativeTabs.SOLID. getSilkTouchDrop resolves its item with Item4.getItemFromBlock(this) for the pillar cases (PILLAR_Z, and PILLAR_X when FLAG is 0), normalising them to PILLAR_Y's meta. The other blocks I'm touching use different forms: Material.material05 where ROCK was used, stateContainer.getDefaultState() instead of a base-state call, CreativeTabs.BUILDING_BLOCKS instead of SOLID, and Item4.getItemByConfig for block-to-item lookups. So StateBlock should follow the same mapping. The class also extends Config and refers to PropertyKey, yet imports neither. I'll add imports for client.Config, client.PropertyKey, client.Property2 and client.LivingEntity2. The last two are probably used further down in code I'm not editing.

I'm keeping the behaviour the same rather than rethinking it. The silk-touch condition and the PILLAR_Y meta stay as they are, and only the item lookup call changes. I still need to check that material05 really has the properties ROCK had (hardness, harvest tool), since the name doesn't say. I also need to confirm that stateContainer is set up before the constructor body reads it. A test should cover three things: the default state's MODE is Mode.DEFAULT, the block sits on BUILDING_BLOCKS, and silk-touching a PILLAR_Z block returns this block's item with PILLAR_Y's meta.